The RushedUser list-item decoder still builds and returns `ListResult.RushedUser`. The nested RushedUser message now belongs to `RushResult`, so the decoder yields the wrong type. Callers that expect RushResult entries get a mismatch. The decoder should produce `RushResult.RushedUser` on both the normal path and the patched path, so rush results decode into the type their consumers use.

Right now `ListItemDecoder.decodeItem` asks `PatchProxy.proxy` with id 38984 whether a patch applies. If one does, it casts the patch result to `ListResult.RushedUser`. If not, it builds a new `ListResult.RushedUser` and fills it between `reader.beginMessage()` and the matching end. The instance `decode` method uses id 38985, casts the same way, and otherwise delegates to `decodeItem`. The owning type is the problem. The entry belongs to `RushResult`, and that is what consumers expect. The sibling `ConfigDecoder` is being moved from `GiftGuideMessage.GiftGuide` to `GiftBoxResult.GiftGuide` in the same way.

The fix is to retarget the return type, both casts and the constructor to `RushResult.RushedUser`, including the class comment. I won't add an adapter from the old type, because that would keep two parallel models alive. The patch ids and field decoding stay as they are. Anything that still references `ListResult.RushedUser` probably needs a look, including where this decoder is registered. A test should decode a sample RushedUser payload through both `decodeItem` and `decode`. It should check that the result is a `RushResult.RushedUser` with its fields populated and the reader position restored.